The pause-plan success screen does not build in its current state. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the number, number name, confirmation title and confirmation body labels. The screen also still imports and calls the old `DateFormatter` date/decimal helpers, which the rest of the app is moving away from in favour of the shared `FormatUtils` formatting utility. I want this screen to compile, bind its labels to the correct layout views, and format the pause and resume dates and the pause fee through the shared formatting utility like the other screens do.

Today `PausePlanSuccessActivity` declares four TextView fields, `numberLabel`, `numberNameLabel`, `confirmationTitleLabel` and `confirmationBodyLabel`, each with a bare `@BindView`. ButterKnife needs an id on every binding, so none of these can be wired, and any code that sets text on them would hit a null view even if the class built. The class also builds its confirmation body and the resume dialog argument with `DateFormatter.formatDateDotted` and `DateFormatter.formatDecimalTwo`.

The cause is the same in both spots. Bindings lost their ids, and call sites still point at `DateFormatter` while the shared formatting helpers now live in `FormatUtils`. Sibling screens such as `ResumePlanSuccessActivity` and `VerificationPersonalDetailsActivity` are getting the same treatment. The verification screen moves from `formatForApi` to `formatDateForBackend`. Some Kotlin files instead keep their code unchanged by importing `FormatUtils as DateFormatter`.

For this Java file I cannot use an import alias, because Java has none. So I switch the import to `FormatUtils` and rename each call site: the four confirmation-body variants (pause with or without a fee, with or without auto-resume) and the one in `onResumeClicked`. I keep the method names `formatDateDotted` and `formatDecimalTwo` as they are. I still need to confirm that `FormatUtils` exposes both with the same signatures and output. If it does, the dotted date and two-decimal fee text on the screen stay identical. Adding a `DateFormatter` shim class would be a workaround the other files don't use, so I won't.

For the bindings I pick ids that match the field names: `R.id.label_number`, `R.id.label_number_name`, `R.id.label_confirmation_title` and `R.id.label_confirmation_body`. `label_number` and `label_number_name` are the ids the sibling activities bind for the same kind of label. I still need to check that the layout this activity inflates actually defines all four ids. A missing or wrong id would fail ButterKnife's required-view check at bind time. The `@OnClick` on `onResumeClicked` also has no id. That needs a look, but it is outside what I'm fixing here.

Edge cases are limited to the formatting. The conditions `pauseFee > 0` and the auto-resume branch stay as they are. Only the formatter owner changes, so each branch should produce the same string. A test should open the screen in each of the four branches and check the title and body text, with the dotted dates and two-decimal fee in place. It should also check that tapping resume shows the dialog with the formatted pause date.